The balance needs each product's replacement value in CUP at today's rates, and there is currently no single place that works this out. The value should come from the product's stored replenishment currency and cost when it has both. Otherwise it should come from its last purchase. Otherwise it should use a positive production cost in CUP. When none of these exist, or a foreign rate is missing, there should be no value.

ConfiguracionMonedas already knows the business's monedas and can give a rate through rateFor. It does not yet answer what one unit of a product costs in CUP today. I'll add costoInterno(product, lastPurchase) here because the conversion belongs with the rates. The caller passes the last purchase so this class never touches the database. The order is fixed. Both reposicionMoneda and reposicionCosto have to be non-null to be used, and a product with only one of them falls through to the purchase. With a purchase, I use its moneda and costoUnitarioEnMoneda(). Failing that, I use costoProduccion only when it is above 0.0, reading it as CUP; zero or null returns null. A CUP amount comes back untouched. Any other code is multiplied by rateFor(code), and a missing rate gives null rather than a silent zero.

Picking the last purchase is the caller's job. ProductCardComposables gains purchaseHistory, which keeps the newest by fecha and skips purchases that are annulled, that are reversals, or that have no positive quantity. The balance screen probably has to be wired to both, which still needs a look. Tests should pin down several things: replenishment wins over a purchase, a half-set replenishment falls through, a zero production cost gives null, a CUP value passes through unchanged, a foreign value is multiplied by the rate, and an unknown code gives null.